Audio files that the system media index does not know about are handled badly in the audio file viewer. Renaming or editing such a file can write the title to the wrong entry and pass the wrong file name to the image editor, because the name is taken from whatever entry the lookup saw last. Deleting one can close the screen as if it worked while the file is still on disk, and on Android R and later the permission prompt may target a stale or missing entry. These files should edit correctly, and deletes should only report success once the file is actually gone.

The lookup loop walks the MediaStore cursor and compares each DISPLAY_NAME with the file name. It assigns fileName = foundFileName on every row, before the equality check, and only breaks on a match. When nothing matches, fileName ends up holding the display name of the last row. That wrong name then becomes the TITLE written through the content resolver, and it is passed as the "filename" extra to editSongImg. The fix is to set fileName only inside the matching branch. Then an unmatched file keeps the name it came in with, and mediaInfo gets no "id".

In the edit result path, the code calls getContentResolver().update(uri, values, null) with no check. For a file outside the index there is no row to update, so I'll skip the update when uri is null and still continue to the editor intent. That keeps the flow the same as the pre-R path instead of failing before the editor opens.

In the newer-API delete branch, the code deletes through a FileProvider URI, then calls deleteFile.delete(), then always calls finish(). The app's own provider probably just reports zero rows when it may not remove a file, without throwing. So the only trigger for asking the user, a SecurityException, never fires, and the screen closes while the file is still there. I'll call finish() and break only if !deleteFile.exists(), and otherwise fall through to the prompt. Because the catch block is no longer the only way to reach the code after it, securityException needs a null start value. On Q, the RecoverableSecurityException branch still depends on it being a real exception.

For the R+ prompt, I'm replacing this.contentUri with a fresh resolveContentUri() call. The field may not have been set, or may point at an old entry. resolveContentUri probably throws JSONException when mediaInfo has no "id", which is exactly the unindexed case. I'll catch that and leave deletePendingIntent null rather than crashing. I still need to check what the code after this does with a null pending intent, and whether resolveContentUri can also return null, because adding null to the list would break createDeleteRequest.

Tests should cover several cases. With a file not in the index, fileName must stay unchanged after the lookup, and editing must neither throw nor write a title elsewhere. With a file the provider reports as deleted but which still exists, the activity must not finish and must go on to ask the user. On R+, the delete request must use the URI resolved at that moment, and an unindexed file must not crash that path.